Every leaderboard screen shares one remembered ranking choice. If a user picks the district or national ranking in one leaderboard fragment, any new leaderboard fragment opens on that same choice. Each leaderboard should start on the school ranking, matching the activity's first tab.

Right now `selectedType` sits in the companion object of `LeaderboardFragment`. It is a static field, so every instance shares it, and it lives as long as the process does. Whatever ranking the user last picked leaks into any leaderboard fragment created later, even though a fresh fragment is meant to open on `RankingType.SCHOOL`. The fix is to move `selectedType` out of the companion and into an instance property that defaults to `SCHOOL`. The enum can stay in the companion because it is only a type.

I could have kept the companion field and reset it in `onCreateView`. That would still leave the state shared between two fragments that are alive at once, so per-instance state is the cleaner fix. A side effect is that the choice no longer survives the fragment being recreated. If that is needed, it should probably go through saved instance state or arguments, and I need to check how the other changed files pass the initial type. A test should confirm that a new fragment starts on SCHOOL after another instance has switched to NATIONAL.